The preview data classes now use clearer property names: the watermark is watermarkText, the ratio is aspectRatio, and the origin-time fields no longer carry an InUS suffix. The mapper from PreviewMediaData to PreviewListData still uses the old names, so it breaks the build. It should compile again and carry every value across as before.

toPreviewListData copies PreviewMediaData into a PreviewListData. The first seven constructor arguments are positional, and the rest are named. It reads this.watermarkInfo and this.videoRatio. It passes selectStartTimeOfOriginInUS, durationOfOriginInUS, watermark and videoRatio as named arguments. Those names no longer match the renamed properties and parameters, so the fix is purely a matter of names. I only change the property reads and the named-argument labels. The local vals keep their current names, which keeps the edit small. The positional arguments are untouched, so their order still matches the constructor.

The new labels selectedStartOfOrigin and durationOfOrigin drop the microsecond suffix. I still need to check that the constructor expects the same unit, so the value is not silently rescaled. The list adapter's bindCoverSize reads data.aspectRatio and treats 0 as unknown. A test should build a PreviewMediaData with distinct values and assert that each one lands in the matching PreviewListData field. It matters most that watermarkText and aspectRatio are not swapped or left at their defaults.